Some callers, probably Java code or callers holding values that may be absent, cannot safely call stopListeningForEditionDownload, deleteEdition (by guid) or isEditionDownloaded on IPublishedEditionsManager, because these require non-null arguments. These methods should accept null inputs and degrade gracefully instead of crashing.

Right now the interface declares publishedEdition, listener and firstStageCompletion in stopListeningForEditionDownload as non-null. The guid overload of deleteEdition also requires a non-null context and editionGuid, and so does isEditionDownloaded's editionGuid. Kotlin inserts null checks on these parameters, so a caller passing null throws before any of our logic runs. I'll make these parameters nullable in IPublishedEditionsManager and in the PublishedEditionsManager overrides, then handle null in each body.

For stopListeningForEditionDownload, a null edition has no GUID to look up, so I return early. Null listeners are harmless in the remove calls. For deleteEdition, a null guid simply matches nothing. A null context can't reach the Context-based overload, so both cases go to listener?.failed(). isEditionDownloaded with null just returns null through the comparison. Tests should cover three things: null edition is a no-op, null context or guid calls failed(), and a null guid yields null.